The dialog that drives searching across files is named FindAndReplaceDialog, but it does a find-in-files job. The name is misleading next to the other find-in-files classes and makes the code harder to navigate. Rename the dialog so its name fits its role, with every collaborator updated to match.

Today FindInFilesPanel holds a final reference typed as FindAndReplaceDialog. It takes that dialog in its constructor. In saveData it copies the find and replace histories into static fields on FindAndReplaceDialog so they carry over to the next dialog opened. The helper classes use the same type too, including FindAllAction, CloseAction, CancelPressButton, ClosePressButton, FindInFilesTask, the focus, key and window listeners, and FindAndReplaceStatusListener. The dialog class itself is being renamed to FindInFilesDialog, so every one of these references has to follow.

This is a pure rename, so I keep the field and parameter names (dialog, outer, fair) as they are and change only the types. The static findHistory and replaceHistory fields move with the class. Their assignment in saveData therefore points at the new class name, and the carry-over behaviour is unchanged. Other classes in the package probably still refer to the old name, and I need to check them. There is no behaviour to test beyond the code compiling and the history still carrying over between dialog instances.